The exam result statistics click handler still pulls its view model by reading the fragment's lazy `viewModel` field and casting it. It also imports `UiState` from the old `tasks` package. Both break now that shared UI helpers and fragment accessors have moved. The handler should compile against the current structure and keep launching the statistics job.

Right now `StatisticsClickListener.onClick`, for kind 0, reads `this.fragment.viewModel.getValue()` and casts the result to `TestResultViewModel`. It then hands that view model and a `ViewModelJob` with code 4 to `UiState.launch`, which it imports from `tasks`. Elsewhere in the project, other click listeners and actions are moving to typed `getViewModel()` accessors. `UiState` now lives in `common`, where other callers also use `launchOnMain`. So this file is probably out of step with the rest.

I'll do the same here. I'll call `fragment.getViewModel()` and drop the cast, because a typed accessor beats reaching into the lazy delegate, and if the field becomes private this keeps compiling. I'll also switch the import to `common.UiState`. The launch call, the job code 4, and the comment saying the job is cancelled when the view model is cleared all stay as they are. I still need to check that `common.UiState` keeps a `launch(ViewModel, job)` method and that the fragment's `getViewModel()` returns `TestResultViewModel`. A test should confirm that a kind-0 click still launches the job on that view model.